The parameter of `WeiQiAndroidToJsUtil.remoteMsg` is called `msg1`. The name hints at a second message parameter that does not exist, and it makes the method and its doc comment harder to read. Give it a plain, descriptive name. Behaviour and callers stay exactly as they are.

`remoteMsg` takes an `Object` named `msg1`, a `String` `msg_name` and a boolean `isRemote`. If `msg_name` is not empty, it builds a JSON object. The "type" field is `msg_name` when the call is remote and "WeiQi_back" otherwise. The "data" field is `msg1` cast to `String` and parsed with `new JSONObject`. The result is then passed to the `webView`. The trailing "1" is unclear, because there is no `msg2`. The doc comment repeats the odd name, so it reads badly too. Similar cleanups, such as naming the time strings in the mp3 control view, belong to the same tidy-up.

I am renaming the parameter to `msg` and updating the comment to match. That keeps it to a local rename inside one method. The signature's types and order stay the same, so callers need no changes.

The cast to `String`, the handling of invalid JSON (only logged) and the early skip on an empty `msg_name` all stay as they are.

There is no new behaviour to test. Existing tests, if there are any, should still show that the same payload reaches the page.